The midlet keeps the canvas's message table in a field named `loadedData`, which says nothing about what it holds. Code and tests that read entries like the "Uploading hero..." and "Downloading hero..." texts are harder to follow. The field should be named `strings`, matching `canvas.strings`, so readers see at once that it holds display strings.

Right now the midlet declares `byte[][] loadedData` and fills it in the startup path with `canvas.strings` as soon as the `GameCanvas` is created. The only uses I need to handle are the two progress messages: the hero upload routine shows `loadedData[104]` before building its request of type 0, and the download routine shows `loadedData[105]` before its request of type 1. The name `loadedData` sits next to `dataPrefixes` ("text", "pics"), so it suggests raw resource bytes. In fact it is simply an alias of the canvas's string table. Naming it `strings` like its source makes that obvious.

This is a pure rename with no change in behavior. The field is package-private, so anything in the same package can read it. The hero tests reach it through `phone.midlet.loadedData[104]` and `[105]`, so they must switch to `strings` in the same step or they will not compile. Other references in the package probably need a look too. The tests already pin down the behavior: index 104 reads "Uploading hero..." and index 105 reads "Downloading hero...". They should pass unchanged apart from the field name.